The Facebook code in the card game talks to the SDK through short, meaningless names: `AccessToken.a()`, `GraphRequest.b()`, `com.facebook.d`, `com.facebook.login.d`, `com.facebook.share.widget.a`, bare builder fields such as `builder.c`, and callbacks that all share one method name. Nobody can tell which call logs in, which sends a request, or which callback handles success, cancel or error. Logout is done by hand rather than through the SDK. I want this code, and the small Graph listeners around it, written against the SDK's normal public API with readable names. Behaviour must stay the same, so it can be maintained and upgraded safely.

The presenter currently uses opaque SDK names for everything, and it is hard to read. `AccessToken.a()` returns the current token. `token.b_3` holds the permissions and `token.d` the token string. `GraphRequest.a(...)` is overloaded to mean a me-request, a graph-path request and a friends request. `request.d = params` sets the parameters, and `b()` executes the request. The callbacks are anonymous `com.facebook.f` objects with three methods all named `a`, told apart only by their signatures. Success casts an `Object` down to `com.facebook.share.widget.a.a_2`. The game request content is built by writing to fields `a`, `c`, `d`, `e` and `f`. Any upgrade or bug hunt here means guessing.

The plan is a straight mapping onto the SDK's named API. `AccessToken.getCurrentAccessToken()`, `getPermissions()` and `getToken()` replace the short token calls. Requests become `newMeRequest`, `newGraphPathRequest` and `newMyFriendsRequest`, configured with `setParameters` and `setHttpMethod` and run with `executeAsync()`. The callback manager comes from `CallbackManager.Factory.create()`. Login goes through `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`, with a typed `FacebookCallback<LoginResult>` whose `onSuccess`, `onCancel` and `onError` keep the current bodies. The dialogs become `GameRequestDialog` with `FacebookCallback<GameRequestDialog.Result>`. Content is built with `GameRequestContent.Builder` setters and `build()`. Message, title, data, action type, recipient and object id must end up in the same slots as before. For the challenge that means data "c_" + challengeId with `TURN`. For the partner invitation it means the invitationId as data with `SEND` and `sessionId` as the object id.

Logout is the one place where behaviour could drift. Today it clears the token and the profile, then writes "express_login_allowed" false into the login manager's preferences by hand. I would rather call `LoginManager.getInstance().logOut()` than keep reaching into the SDK's internal preferences. That probably covers the same ground, but I still need to confirm that logOut clears the token and profile the same way. `DeletePermissionListener` depends on it: after the permission DELETE returns it calls `logout()` whatever the outcome, and the flow without the friends permission then expects no current token.

Several things have no effect and can go while I am in here. The `new StringBuilder(...).append(...)` expressions build strings and discard them. The casts to the result type disappear with the typed callbacks. I will also rename `paramString` to `opponentLoginSystemId` and `optString` to `invitationId`. The friends callback gains a `GraphResponse` parameter in its new signature, but the method body only reads the array.

The companion listeners have to move at the same time, or the project will not compile. `AppRequestsListener`, `DeleteAppRequestListener` and `DeletePermissionListener` switch to `GraphRequest.Callback` with `onCompleted(GraphResponse)`, and `AppRequestsListener` reads `getJSONObject()`. `NameResponseListener` becomes a `GraphJSONObjectCallback`. `SelectPartnerDialog` builds its invite the same way, keeping the `APP_NON_USERS` filter. The tests call `AccessToken.a(null)` and read `.d`, so those become `setCurrentAccessToken` and `getToken()`. The test doubles for the SDK classes probably need the named methods too, and that still needs a look.

The tests should pin down behaviour rather than names. The socket token sent in JoinServer must equal the current token's `getToken()`. `onActivityResult` with request code 64206 must reach the presenter's callback manager. With only "public_profile" granted, the app must go back to mode selection and leave no current access token. The app-requests cleanup must still delete every entry from index 1 onward and keep index 0.